The id on the shared BaseModel is no longer a plain string. The user list screen reads that id as its search keyword, for both normal and at-user searches. It should keep building a text keyword from those arguments and keep choosing the list type the same way.

In applyArguments, keyword is filled from the BaseModel passed under "searchKeyword" by taking its id directly. In the else branch it is filled the same way from "atUserSearchKeyword", and only a non-empty keyword switches listType to UserListType.atUser. keyword is a nullable string, and the code only works as long as BaseModel.id is also a string. With id probably moving to another type elsewhere, the direct assignment stops fitting. The smallest fix is to convert the id to text at both places it is read. I prefer that to changing keyword's type, because keyword is probably handed on as a text query and checked with isNullOrEmpty.

For edge cases, a missing or wrong-typed extra, or a null id, still gives a null keyword through the safe calls, so the plain-versus-at-user ordering is kept. I still need to look for other readers of BaseModel.id. A test should check that a model id becomes the matching string keyword, and that an absent keyword leaves listType untouched.